The angle-table accessors are being made to match their names, so sine returns sine and cosine returns cosine. The Timeline ease-in and ease-out curves, and the intro text slide, must keep their current shape and endpoints after that, instead of running backwards or jumping.

Today case 1 of the interpolation computes start plus (65536 minus SinTable.cos of the quarter-turn angle) times the span, shifted down by 16. Case 2 uses SinTable.sin of the same angle. The removed comment calls case 1 "1 - cos", which only gives value equal to start at progress 0 if the term subtracted from 65536 is 65536 at angle 0. Both cases only reach start at progress 0 and the target at progress equal to length if the accessors keep the values they return now. Once the accessors return values that match their names, the same curves need the opposite accessor. So I swap the calls rather than rewrite the formulas or change the angle mapping. I also reword the comment so it no longer says "1 - cos". The other caller that needs the same swap is the intro text's vertical offset.

I would check every other caller of these tables before trusting this, because any caller I miss will silently invert its motion. A test should pin down both endpoints for cases 1 and 2. At progress 0 the value must equal start. At progress equal to length, with an angle of 90, the value must equal the target. The halfway point should map to an angle of 45, and for case 1 it should fall below the linear midpoint.